The `Utils` object in `com.lorrodex.common` is being retired. Its helpers, such as `getCurrentTimeInMillis` and `convertLongToSelectData`, are now plain top-level functions in that package. Separately, the tariff car's boolean flags are being renamed to the `is…` convention. BottomSheetCallbacks still uses both old names and will not compile, so it needs to move to the new forms with no change in behaviour.

Right now BottomSheetCallbacks imports `com.lorrodex.common.Utils`. It calls `Utils.getCurrentTimeInMillis()` to decide whether the order is deferred. The order becomes `OrderTime.Deferred(selectedDateTime)` only when the box is checked and the chosen time is strictly greater than now; otherwise it falls back to `OrderTime.ForNow`. When it resets a tariff car, it clears `checkedPorter`, `checkedFriend`, `checkedBody`, `checkedComment` and `checkedGarbage`, alongside `isCheckAnimal` and `isCheckedTime`, which already use the `is` prefix. Other callers, such as TimeOnTheWayMapper and the refinements sheet, are moving to the top-level functions, and the tariff flags are taking the `isChecked…` form. This file therefore stops compiling until it follows.

The fix is to import `getCurrentTimeInMillis` directly from `com.lorrodex.common` and call it unqualified. I won't keep a local `Utils` shim, because that would hide the migration. The reset block switches to `isCheckedPorter`, `isCheckedFriend`, `isCheckedBody`, `isCheckedComment` and `isCheckedGarbage`, and still sets everything to false. The strict `>` comparison must stay as it is, so a time equal to now still means ForNow. A test should pin down both things: the deferred-versus-ForNow decision at past, equal and future times, and that the reset clears every flag.